When a feedback item changes while its conversation screen is open, the screen keeps showing the old text. Nothing tells it that the feedback was updated. The open conversation should follow its stored feedback: when the app announces that a feedback changed, a conversation showing that same feedback should refresh its messages. Conversations about other feedbacks should stay as they are. Otherwise users read stale replies until they reopen the screen.

FeedbackConversation now builds its adapter, reply input and send button in onCreate, then never listens for anything. FeedbackReceiver already knows how to enable or disable the reply field and send button by the feedback's status. Nothing delivers an update notice to it while the screen is open, though, so an edited stored feedback never reaches the list. I'll define a public broadcast action string on the activity, so senders and the test can use it by name. In onCreate I'll create a FeedbackReceiver for this activity and register it with an IntentFilter on that action. In onDestroy I'll unregister it before calling super, which ties the listening to the activity's lifetime and avoids leaking the receiver.

The receiver must compare the extra "feedback_id" with the screen's own id and ignore other ids. That part probably still needs a look in FeedbackReceiver. The test should pin down three things. A broadcast for another id leaves the text unchanged. A broadcast for the shown id refreshes the text from the store. After the refresh the send button is still enabled.